In RegUserHandler, the block that stores SNS bind status after registration reads the "sns_bind_info" bean into a local called `babracket`. The name says nothing about what it holds, which makes the code hard to follow. Give it a clear, descriptive name. Behaviour must stay exactly the same.

When `bean.get("sns_bind_info")` is non-null, the current code casts it to a BaseBean and stores it in `babracket`. It reads "sina_isbind" and "qq_isbind" from it twice. The first pair goes into the snspref preferences under the `R.string.sina` and `R.string.qq` keys. The second pair goes into the editor `e` as "user_sina" and "user_tencent". Each value is a "1".equals check. What `babracket` is meant to suggest is unclear, and with the same object read four times, a reader keeps having to look back at the cast. I'll rename it `snsBindInfo` to match the key it comes from. The same kind of cleanup is happening in UserInfoActivity (`str1` becomes `avatarUrl`, `handler` becomes `builder`).

This is a pure rename. The null check, the cast, the preference keys, the two commit calls and the "1" comparisons all stay as they are. I'm not merging the duplicated reads or commits, so the scope stays narrow. No other code is affected, because the variable is local. A test would only need to confirm that a response with sina_isbind "1" and qq_isbind "0" still writes true and false to both preference stores.